Binding the player's foreground service is written out by hand in three places: the video player container, the audio player controller and the player presenter. Each builds the same intent with the courseware name and binds through the application context. The video container and audio controller also repeat the same guarded unbind. Because these copies can drift apart, for example in extras, flags or failure handling, the bind and unbind behaviour should be defined once and shared by all callers. What each caller does at runtime should stay exactly as it is today.

Right now RDVideoPlayerContainer, RDAudioPlayerController and PlayerPresenter each create an Intent for PlayerForegroundService on ModelApplication.getModelInstance(). Each puts the "cwareName" extra from PlayerGlobalParames, creates a new PlayerServiceConnection and calls bindService with BIND_AUTO_CREATE. The video container and audio controller keep the connection in a field and later unbind it inside a try/catch that only prints the exception. The presenter throws its connection away. The duplication is the whole problem, and PlayerServiceConnection is the natural place to hold the logic, since it is already the connection type every caller uses.

I'll give PlayerServiceConnection a static bind() that builds the intent, binds through a fresh connection and returns that connection. I'll also give it an instance unbind() that calls unbindService(this) and only prints a failure. Putting the helper on the connection class is better than putting it on a controller or on the service itself, because all three callers already depend on it. Each caller keeps its own error handling: the outer try/catch around the bind stays where it is, so a failed bind is still only logged. The stop paths still clear the field, but now after unbinding rather than before, so the order of those two steps changes. The presenter still ignores the returned connection, as it does today. That call site probably deserves a separate look, but changing it is outside this task.

After the move, the callers' imports of Intent, ModelApplication and PlayerForegroundService go unused, and in the presenter so do Context and ServiceConnection, so those imports should be dropped. A test should check that bind() sends the "cwareName" extra and uses BIND_AUTO_CREATE against the application context. It should also check that unbind() on a connection that was never bound, or was already unbound, prints the error and does not throw.